The app has no way to reach the backend for the picture-guess idiom game. The page cannot fetch the current question, submit an answer, claim a pass red paper, or report a watched reward video and get back the exp and money paid. The game screen needs these calls, going through the same callback flow as the other features.

Today ApiHelper wraps each ApiService call in a one-line method that passes the Retrofit Call to callback.send, for example logOff and answerWithdraw. The picture-guess endpoints are being declared in ApiService: question, answer, red_paper and report. The new view model only talks to ApiHelper.getApi(this), so it needs matching wrappers. I'm following the existing one-liner pattern rather than letting the view model call HttpClient.api directly. That keeps error toasts and lifecycle handling in one place through ApiCallback.

The typing has to match the service declarations. The question call returns PicGuessIdiomBean. Answer and red paper return Any, because the view model only uses their success to trigger a reload. Report returns IdentifyWordsRedBean, which carries the exp and red amounts for the reward bar. The parameter order puts the callback last, matching answerWithdraw. A test should check that each wrapper hits the right endpoint with its fields (id and answer; type; type and extra), and that the report result deserializes into IdentifyWordsRedBean.